When a CSV row has an id and a space flag but no content, the greeting controller's data load crashes instead of storing an empty greeting. A missing or unreadable data file is only logged, so the app runs with no data. Empty rows should give empty content, and read failures should stop startup.

The loader builds each record from a line it reads. It takes the hid up to the first comma, the space flag after the last comma, and the content from `line.substring(line.indexOf(",") + 1, line.lastIndexOf(","))`. When a row has only one comma, the first and last commas are the same. The begin index then sits one past the end index, and `substring` throws. Clamping the begin index with `Math.min(..., line.lastIndexOf(","))` turns that case into an empty substring. Rows with two or more commas parse exactly as before, so I prefer this to adding a separate branch for short rows.

The `FileNotFoundException` and `IOException` handlers only print a stack trace. The server then comes up with an empty `database`, and every lookup answers "hid not exist". I'll rethrow both as `UncheckedIOException` so the failure stops loading. The `finally` block still closes the reader. The test expects an `ExceptionInInitializerError`, so loading probably runs during class initialization. To test that, I'll point the `csv.file` property at a missing file and initialize the controller class in a fresh class loader. That class loader should have no parent so the class is initialized again, and the test must restore the property afterwards. I'll also query a content-less id, h4, and expect empty content. The test data probably needs an h4 row for that.